The personal shopper service screen still points at the old names: the view model type `PersonalShopperVm` and the toast observer holder `ShowToastObserver`. Other fragments are moving to the project's current names, so this screen no longer lines up with its listeners and view-model loader. It should use the same view model class and feedback routing as the rest of the app, so that everything compiles against one consistent set of types.

Today the fragment imports `app.ui.vm.PersonalShopperVm` and casts the lazy `viewModel.getValue()` to it in `getViewModel()`. It also hooks `getShowToast()` up to `ShowToastObserver.shopperToast`. Around it, the view model class is being renamed to `PersonalShopperServiceVm`. `PersonalShopperClickListener` and `TimeSetListener` both call `getViewModel()` and expect that type. The loader now asks Koin for `PersonalShopperServiceVm.class`, so keeping the old cast would fail at the cast or not compile at all. The toast observers are also being gathered onto `MessageRouter`, and sibling fragments are switching to `MessageRouter.repeatToast`, `MessageRouter.instance` and so on.

I want a plain rename, not a wrapper or alias for the old type. Adding an alias would leave two names for the same view model. The observer wiring, the progress and `onLoaded` observers, and the click listeners stay as they are. `MessageRouter` has to expose a `shopperToast` field that behaves the way the old one did, and that still needs checking. `TimeSetListener` now reads `fragment.bind`, so that field has to be reachable from outside the fragment. A test should confirm that the fragment resolves its view model through Koin as `PersonalShopperServiceVm` and that a toast event still shows up on screen.